Tests that need a dashboard widget fragment on a real app screen each build a ViewActivity with Robolectric and add the fragment to its content area by hand. That setup is repeated across tests. I want one shared way to show a fragment on an app screen, so that new tests, such as one covering the home dashboard's resume card, stay short.

Right now the test support class offers texts() for an activity's visible strings and a lookup for a shown fragment of a given type. Nothing in it puts a fragment on screen. StudyTest does that inline in more than one place: it builds a ViewActivity through Robolectric.buildActivity(...).setup(), then adds the widget fragment to android.R.id.content with commitNow(). I'm about to add another case that needs the same thing, a resume-card check after a flashcard answer, so this is the moment to pull the steps into a static helper in TestSupport. The helper takes a Fragment and returns the FragmentActivity showing it.

The helper uses commitNow() so the fragment is attached and has its view before the method returns. That lets callers call requireView() on it or find it by type right away. Data the fragment loads asynchronously still has to be waited for with waitFor(). I'm keeping ViewActivity rather than a bare FragmentActivity because the widgets should run inside a real screen of the app. StudyTest can then wrap this helper in its own show(name) that builds the widget through DashboardWidgetFragment.